The contacts tab fragment no longer lines up with the APIs it builds on. It drives the pull-to-refresh layout through short, unclear method names (P, y, r). It calls base-fragment methods (openActivity, openActivityWithExtras, onInitView, getBindingVariable) that don't match the names the sibling fragments and activities use. The tab needs to build and behave as before: pull-to-refresh works with load-more off, the rows and the add-friend and search actions open the right screens, and setup runs on creation. It should also read like the rest of the project.

Today the fragment turns off load-more, registers its refresh listener and ends the refresh spinner through refreshLayout.P(false), y(...) and r(). What those calls do can only be guessed from where they sit. Navigation goes through openActivity and openActivityWithExtras. Setup lives in an override of onInitView, and the binding variable comes from getBindingVariable. The other screens in this change use readable names for the same things: setEnableLoadMore, setOnRefreshListener, finishRefresh, startActivity(Class, Bundle), initView and getVariableId. So this class probably no longer compiles, or no longer overrides the hooks the base class actually calls.

The @Override on the setup method matters most. If the base class's lifecycle hook is initView, the title bar setup, the unread-count observer and the search click wiring only run from an override of that name, so I rename the hook and the super call together. I could add compatibility aliases in BaseFragment that forward openActivity to startActivity, but that leaves two names for each behaviour, and the sibling classes are already moving to the new names. Renaming the call sites keeps the code uniform. The logic stays as it is. finishRefresh still runs before the null check in onContactsLoaded, so the spinner stops even on a null result. Load-more stays disabled. getVariableId still returns 16. The application-context start with FLAG_ACTIVITY_NEW_TASK for row 1 is untouched. The rest of the class, such as the blacklist row and any other refresh-layout calls, still needs a look for old names.

To check the change, the project must compile. After that, a test should confirm five things. Pull-to-refresh ends its spinner whether or not contacts come back. Load-more never appears. Row 0 opens NewFriendsActivity. The add-friend action opens AddFriendsActivity. Search opens ChatUserSearchActivity with the "contactsList" extra filled in.